MainActivity no longer compiles against the current helper and dialog APIs. Several helper classes have had members renamed in related files, and MainActivity still calls the old names. There are three such spots: the download-record cleanup after a version change, the first-launch developer-mode dialog, and the refresh of the "我" tab. They need to build again and keep behaving exactly as before.

Right now MainActivity calls three things. On a version mismatch it calls AppDownloadDao.deleteByPackage to drop the download record for "com.mivaro.gameunion". On first load it sets up a ConfirmDialog with setTitle and setConfirmListener. When tab 4 is selected it calls MeTabRefresher.refreshMeTab. These helpers have moved to other names: deleteByPackageName, setTitleText, setCallback and refresh. Other activities in the project are already being moved the same way; for example, AppDownloadActivity and FloatingSettingActivity switch to setTitleText and setCallback on ConfirmDialog. So the least risky fix is to rename the call sites here to match. Adding compatibility aliases back in the helpers would only leave two names for the same thing.

The arguments stay the same: the context and package string, the localized title, and the FirstLoadConfirmListener built from this activity and dialog. setConfirmText stays as it is. I still need to check that setCallback accepts FirstLoadConfirmListener's type. I also need to check that setTitleText does not clash with the inherited Dialog.setTitle semantics. A build is the main check. After that, a quick manual pass should confirm that the first-launch dialog shows its title, that confirming still fires the listener, and that selecting the last tab refreshes it.